The progress-bar code in the discount list adapter holds the shown surplus in a variable named `bb`, which says nothing about what it is. Rename it so the floor-at-one-ninth logic reads clearly to whoever maintains the list item binding next. Behaviour must not change.

In the branch that shows `mh.pb`, the code parses `bean.getCount()` into `manx` and `bean.getSurplus()` into `bb`. If `bb` is at or below `manx / 9`, it lifts it to that floor, then passes `manx` to `setMax` and `bb` to `setProgress`. The comment already explains the floor, but `bb` is opaque, and a reader has to trace it to `setProgress` to learn that it is the value drawn on the bar. Naming it `progress` matches its use and the comment's wording. I keep `manx` as is because this is a narrow readability fix, though that name is also unclear.

This is a pure rename inside one local scope, so nothing else in the file or project needs to change. The integer division, the `<=` comparison and the parse calls stay exactly as they are. Any check should confirm that count 90 with surplus 3 still gives progress 10, and that a count under 9 still shows the real surplus.